The manager's posting API is being tidied. Callers currently mix post and postOnUiThread for the same thing: handing UI work to the main thread. The avatar upload callback should use the single explicit main-thread posting entry point, so its intent is clear and it stays consistent with the rest of the codebase.

In AvatarUploadCallback, both the success and failure paths hand a runnable to flipboardManager.post: UploadSuccessRunnable and UploadFailureRunnable. On success, avatarUrls[0] is written before posting, so the posted loadAvatar sees the new URL. On failure, only the progress dialog goes away. The generic name post does not say which thread the work lands on. Other callers use postOnUiThread for the same purpose, and the whole project is moving to one name, postToMain.

I am changing only the call target. The ordering must stay exactly as it is: slot 0 is still assigned before posting, and failure still leaves avatarUrls unchanged. I will not inline the runnables or change which thread they run on. Other callers are being converted in the same sweep. Before deleting the old methods, I still need to check that no call to post or postOnUiThread remains anywhere. A test should confirm that the success runnable runs on the main thread after avatarUrls[0] is set.